Order-detail loads across the app still use the older OrderDetailsRequest type, while some screens already use OrderDetailsTRequest. This screen's queryOrderDetail call should move to OrderDetailsTRequest too, so that every order-detail query goes through one request type.

In OrderAllDetailActivity, loadOrderDetail builds an OrderDetailsRequest. It sets the namespace to "order", the type to "queryOrderDetail" and the action id from actionOrderId. Other screens do the same with the same class: PayForResultActivity, the login and registration flows and the Sesame activities. OrderDetails_ExitActivity already imports OrderDetailsTRequest, so that type exists. Keeping two request classes for one endpoint invites drift, so I am moving every caller onto OrderDetailsTRequest rather than keeping both.

Here the change is only the import and the construction line. The setters called here, setNamespace, setType and setOrderActionId, must exist on OrderDetailsTRequest. The other call sites also use setOrderId and setOrder_id, so I should check that the class has all of them. The response type stays OrderDetailsResponse. A test should confirm that this screen still sends namespace "order", type "queryOrderDetail" and the action id, and that the order detail still loads.